Job 8's end-to-end test covers only half of the job. Today it logs in with the investor account and checks that the platform home lists the fund manager "示例基金管理有限公司". The job also promises that tapping a manager in that list opens that manager's home on its first tab, and nothing tests this. The test should go on to tap the manager and confirm that the manager's home opens, shows the manager's products, and starts on the first tab. It should also save a screenshot of that screen.

The current test, platformHomeListsManagers, logs in through Screens.login with the investor account and waits until the login activity has started something. It then takes the next started intent and brings up the platform home. After waiting for "示例基金管理有限公司" to appear, it asserts the row is present and captures "3-platform-home". Its doc comment calls it "Job 8, first half". Everything after the list loads is untested: the tap on a manager, the navigation that follows, and which tab the manager screen lands on.

I'll extend the same test method rather than add a separate one. The second half depends on the state the first half builds: the logged-in session, the loaded list and the started activity. Redoing the login in another test would only duplicate it. After the list shows up, I click the manager's view and wait until the platform activity has a pending started activity. Then I use Screens.next to launch it as UserManagerHomeActivity, which presumably also checks that the activity is of that type. Loading is asynchronous, so I wait until the product "示例稳健一号私募证券投资基金" shows in the decor view before I assert anything. Asserting earlier would race the data.

"First tab" needs two checks, because the radio group and the navigation host could disagree. First, the RadioButton rbtFirst must be checked. Second, the primary navigation fragment under the nav_manager_home host must be a MainFirstFragment. A selected button over the wrong fragment, or the reverse, would slip past either check alone. I also assert that the manager's name appears on its home screen. That confirms the right manager was opened, not just some manager screen. Finally I capture "4-manager-home" after the "3-platform-home" capture.

The new imports are assertTrue, RadioButton, androidx Fragment, R, MainFirstFragment and UserManagerHomeActivity. I'll rename the method to platformHomeListsManagersAndEntersOne and update the doc comment so it covers the whole job. One risk: findFragmentById could return null if the host id differs from the one I expect. That would show up as a NullPointerException rather than a clear assertion failure, which is acceptable in a job test, but the id needs checking against the layout.